In MetacontactBuilder's parseNode, the local variable holding the alias being built is named `cups`, which says nothing about what it holds and makes the method harder to read. It should get a name that reflects that it is an AliasData alias, with behavior left exactly as it is.

parseNode reads the child nodes of a node. When there is at least one, it builds an AliasData, fills its uids array with each child's first-child text, and optionally sets its name from the NAME_ATTR attribute. An empty or null name attribute counts as no name. It then adds the object to aliases. The local is called `cups`, which is unclear and does not match the type or the collection it goes into. Renaming it to `alias` lines it up with AliasData and aliases. A bigger restructure would be possible, but that is not what this change is about.

The variable is local, so I only need to update its uses inside this method: the uids allocation and assignment, the name assignment, and the add to aliases. Nothing outside the method can refer to it. The existing behavior stays as it is, including the NullPointerException a child without a text node would throw. No new test is needed beyond existing parsing tests still passing and the file compiling.